The horoscope list fragment handles its data as raw Object. It has an Object-typed showAnimatedData that casts, plus an Object-typed showData overload that forwards to the typed one. This untyped, casting glue hides type mistakes until runtime. The fragment should use HoroscopeData throughout, so the compiler checks it against its view and base class.

Right now HoroscopeListFragment has showAnimatedData(Object) casting to HoroscopeData before calling setHoroscopeData. It also has showData(Object) that casts and forwards to the separate showData(HoroscopeData) overload, which calls super.showData and then setHoroscopeData. The typed showData has no @Override, so the compiler does not confirm whether it is a sibling overload or the implementation of the LCE contract. The fragment extends MvpLceFragment parameterised with HoroscopeView, so the base probably already expects a HoroscopeData-typed showData. The Object bridge is redundant and a wrong-typed payload would only fail at the cast.

I'll make showAnimatedData take HoroscopeData directly and drop the Object showData bridge. Then I'll mark the typed showData as @Override, so the compiler confirms it really overrides the base or view method. This only compiles if HoroscopeView, or whatever declares showAnimatedData, uses the HoroscopeData type; that needs a look, along with any callers still passing Object. A test should check that both paths end up calling setHoroscopeData with the same instance.